Tapping an album on the photo picker does not switch cleanly to that album's photos. The album list, the photo grid and the header text are not the views the rest of the screen uses. Tapping an album should hide the list, show only that album's photos and put its name in the header.

Today the click listener works on binding.photoGrid, binding.albumListView and binding.titleText. The loader uses different views. It fills the album list through binding.listView and attaches the photo adapter to binding.recyclerView. So the listener probably hides, shows and clears views other than the ones the loader fills, and the album name lands somewhere the user does not see it. I will point the listener at the same views: listView for the albums, recyclerView for the grid, and emptyText for the album name. To free emptyText, the loader's "no album found" message moves to subtitleText. That way the header does not also hold the empty-list text.

Several loader changes go with this. The loader now stores its adapter in photoAdapter instead of folderAdapter, so the listener's null check on photoAdapter actually detaches the previous album's grid. It reads photoList instead of folders. In both the album-list case and the photo case it now dismisses the progress dialog, which the tap leaves showing while photos load. On the first tap photoAdapter is still null and nothing is detached. That is fine. A test should open the screen, tap the "Camera" entry, and check three things: emptyText reads "Camera", recyclerView holds that album's two photos, and the dialog is no longer showing.